The push receiver tests cover incoming message delivery, but nothing checks what happens when the push service hands the app a new registration id. The id must reach the server and be stored in settings. Otherwise push delivery could silently break without any test failing.

The test class delivers RECEIVE broadcasts through a helper and checks how the receiver handles payload keys. The other intent the receiver probably handles, the REGISTRATION broadcast carrying a registration_id extra, has no coverage. I want a test that sends that broadcast, with the same category and package as the existing helper, and then reads the stored id from VippieApplication's settings store under settings_key_push_reg_id.

Handling the token and sending it to the server is probably asynchronous, so checking right after sendBroadcast could race. TestAccount.waitFor with a Callable polls until the stored value matches, and a final assertEquals states the expectation plainly. A small pushId helper keeps the settings lookup in one place. The test pins down that the exact token string ends up persisted. It does not assert on the server call itself, so that part probably needs a separate look.